The remote client test that claims to cover uploading and downloading local files never exercises the transfer. It points the client at a loopback agent, and the client treats a loopback agent as local, so the agent reads and writes the files itself. I want this test to drive the real upload and download path and to show that the agent actually served file transfers, so that regressions there get caught.

Right now remoteRunUploadsAndDownloadsLocalFiles takes AgentServer.getUrl(), which contains 127.0.0.1, and passes it as both -iu and -eu. The client sees a loopback agent, decides it is local, and leaves the files to the agent. The run succeeds and the exported model checks out, but nothing is uploaded or downloaded. I could add a switch that forces the client into remote mode. It is more honest, though, to reach the same agent by the machine's host name from InetAddress.getLocalHost().getHostName(), so that the client's own local-or-remote decision sends it down the transfer path. This relies on the host name resolving to an address the test agent listens on, and on the client not also treating that name as loopback. Both still need a look.

Exit code 0 and a valid exported model prove only that the run worked, not which path it took. So after the run I'll read the agent's /status page and require a FileAccess row with a count that starts with a digit from 1 to 9. I'm also moving the output from out/shop.xml to the temporary folder's root. The download side probably doesn't create missing parent directories the way the agent did when it wrote the file itself, and that is worth confirming.